The serializer for CrossDomainPlug.CrossDomainTarget is built through the unclear helper K8.a_2.c, and the reader cannot tell what it does. It should call the kotlinx.serialization enum-serializer factory directly, so the code states its intent and matches the other enum serializer suppliers.

In ConstantProvider, kind 2 hands the CrossDomainTarget serial name, CrossDomainTarget.values(), the names "radio" and "nrkno", and two null annotation rows to K8.a_2.c. The arguments have the exact shape of kotlinx.serialization's createMarkedEnumSerializer: a serial name, the enum values, parallel serial names, and per-entry annotation arrays. The other suppliers for EpgTimeline, EpgAvailableAs, PlugSize and DisplayContract are moving to that same call. So I call kotlinx.serialization.internal.EnumsKt.createMarkedEnumSerializer by its full name, as the Java sibling factories do. I keep every argument unchanged, including the name-to-constant order that the comment warns about.

Other kinds (including case 3 and the default) stay as they are. I still need to check whether K8.a_2.c has callers left anywhere. A test should serialize both CrossDomainTarget constants, confirm they come out as "radio" and "nrkno", and confirm they decode back to the same constants.